The player's ongoing notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs. The service needs to build on current platforms, and under a Robolectric test host, while showing the same notification as before: the icon, ticker, title, "Playing.." text, tap-to-open behaviour and no-clear behaviour.

Right now MyNotificationService builds a Notification directly. It passes R.drawable.notification_player, the "Playing.." status text and System.currentTimeMillis() to the constructor, sets FLAG_NO_CLEAR, and later calls setLatestEventInfo with the R.string.ArijaLable title, the same text and a PendingIntent that opens Solretra_StreamPlayer. setLatestEventInfo is gone from recent SDKs, so this code blocks compiling against them and running under the new Robolectric harness. I will switch to Notification.Builder. The obvious replacement is NotificationCompat, but that would mean adding a support library, so I am using the framework builder. I map the fields one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build().

Because the object only exists after the PendingIntent is created, I move the construction below it. FLAG_NO_CLEAR has to be assigned after build(). Assigning it directly replaces whatever flags the builder set, the same as the old code did, so I keep it as a plain assignment. On API 26 and later a channel would be needed, and that still needs a look. A test should start the service and check that the posted notification under the same id carries the title, the "Playing.." text, FLAG_NO_CLEAR and the player content intent, and that onDestroy cancels it.